The picture gallery leaks file handles while it builds thumbnails. For each image it opens the file up to three times: once to read the EXIF orientation when jpegOrientation is set, once for a bounds-only decode, and once for the real decode. None of those streams is ever closed. On a large gallery, or when the user scrolls back and forth, open descriptors pile up until the process runs out or the garbage collector happens to reclaim them. Every stream opened for a picture should be released once it has been used, even when decoding fails.

Right now the method builds a fresh FileInputStream three times and passes each one straight into a call: blobForExif for the orientation read, BitmapFactory.decodeStream with inJustDecodeBounds for the size probe, and decodeStream again with inSampleSize and inPurgeable for the real bitmap. The comment about needing a fresh stream per pass is correct. Decoding consumes the stream, so the streams can't be shared. But no reference is ever kept to any of them, so nothing can close them. Each thumbnail leaves two or three descriptors open until finalization, and the adapter is driven by scrolling, so that adds up quickly.

I'll keep the three separate streams and their order as they are. I'll hold each one in a local, do the work inside try, and close it in finally. That way a throw from blobForExif, from the JpegUtils constructor, or from decoding still releases the handle. I'm leaving out try-with-resources because this code base is probably built at a Java level where it isn't available. Closing can itself throw IOException, and I don't want a failed close to hide a bitmap that decoded fine or replace the real exception. So I'll add a small private helper that closes a stream and swallows IOException, and call it from all three finally blocks. The file probably already imports IOException, given the surrounding error handling, but I should check that.

outImg is assigned inside the try, so it keeps its value after the stream closes. The orientation and rotation logic that follows doesn't change. A test should open many thumbnails in a row and check that the process's open descriptor count stays flat. It should also check that a file that fails to decode or parse still releases its stream.